The me tab's balance and points record screens have no tests. Nothing checks that a user's invitation bonus, the balance an order used, a daily check-in or a points exchange actually shows up in those lists, or that the totals come out right. Records like these can go wrong without anyone noticing. The account test base needs to let a test produce that history against the test server the way the app does, and then read back what each row of a list shows, so the tests can assert on it.

AccountCase already logs a user in, opens screens from the me tab and collects text from plain views. It has nothing for the two steps the record tests need. One is creating server-side history, such as registering an invitee, submitting an order that spends balance, signing in or exchanging points, without driving each of those screens. The other is reading what a list's rows display. The record screens show their data in AdapterViews, a PullToRefreshGridView's refreshable view and a plain list, so the existing text helpers cannot reach the rows.

I'm adding two helpers. rowTexts walks the adapter, asks it for each row through getView with no recycled view, and collects the text of one TextView id. Reading the adapter is better than reading the list's laid-out children, because under Robolectric the rows may never be laid out. It copes with a missing adapter, a null row, or a row without that id by skipping them, so the waitFor polling can keep asking until the count matches. act builds the same name/value map the app sends, with "act" plus pairs, and posts it through DataProvider.doPost. That way requests go through the app's real request path and not a parallel client. The pairs must come in even numbers. An odd count would hit pairs[i + 1] out of bounds, which is fine for a test helper.

The new RecordsTest should pin down the row names and amounts in their order, and the balance and points totals.